When the identity providers request fails at app start, the splash screen shows an error dialog with a retry button. After retrying, a signed-in user should reach the main screen exactly once, and their account should load only once. Duplicate screens and repeated account requests look broken and waste requests.

The splash flow probably chains the providers request into loading the signed-in user and then starting the next activity. The retry path from the error dialog most likely re-runs part of that chain while an earlier callback is still pending, or registers a second listener. Either would start the main screen twice or request /passenger/v0/id/users/me more than once. I still need to check exactly where the retry re-enters the flow, and I'd rather guard the start so it runs once than add a delay.

The tests should pin the observable outcome. In a new test, I sign in, make the backend fail the next providers call with 502, launch the splash screen and press the dialog's positive button. Then I assert that MainScreenActivity starts, that nothing else starts after idling 1000 ms, and that users/me appears exactly once in the requested paths. The existing WelcomeActivity test gets the same idle-and-no-second-activity check.